The user center view model no longer compiles against the renamed UI state fields and the email-masking helper. The login flag and display name must keep reaching the screen unchanged, so login status and the nickname-or-masked-email fallback still show correctly.

Right now UserCenterViewModel writes `isLogin` and `userName` into its state copy and calls `maskEmailForDisplay(it)` as a plain function inside a `let`. Across the app, state fields are being renamed to clearer names. Other view models are moving to `isLoading` and `errorMessage`, and `App()` now passes `isLoggedIn` to `navigateByUrl`. My state class probably now exposes `isLoggedIn` and `username`, and the masking helper is probably an extension on String now. That needs a quick check, but it explains why the old calls would stop compiling. The fix is to rename the fields at both places the state is written and call the helper as `email?.maskEmailForDisplay()`.

I'm keeping the logic as it is and not folding the two collectors together. The login observer still sets `uid` and `isSpartaAccount`. The userInfo collector still touches only the name. A blank nickname still falls back to the masked email, and if neither is present the name is an empty string. Tests should pin those fallbacks down and confirm that `isLoggedIn` mirrors the login flow.